The setting-row loaders in TBaseSettingDialog (loadBoolean, loadColor, loadFloat, loadInteger, the spinner loaders and loadString) still cast every findViewById result to Switch, EditText, TextView, Button or Spinner. Those casts are redundant, clutter the code and raise "redundant cast" warnings in the IDE and lint. The wanted outcome is that these loaders read without the explicit casts while every setting row behaves exactly as it does now: same views, same labels, same listeners and same value handling. It is a cleanup, so nothing a user sees in the settings dialog should change.

Each loader in this part of TBaseSettingDialog gets its widgets from the row ViewGroup with calls like (Spinner) v.findViewById(R.id.spinner1) or (EditText) v.findViewById(R.id.edit1). It then either initialises them (label text, input filters, listeners, adapters) or refreshes their values from the stored option. The casts were needed when findViewById returned a plain View. The generic form returns whatever type the call site expects, so an assignment like "Spinner sp = v.findViewById(...)" already compiles, and the cast only adds noise. That only holds if the project compiles against an SDK that has the generic signature, which I still need to confirm in the build config. The redundant-cast warnings suggest it does.

The fix is to drop the cast wherever the expected type comes from an assignment target. That covers the Switch in loadBoolean, the EditText, TextView and Button in loadColor, the EditText in loadFloat and loadInteger, the Spinner in the font, list, skin and path loaders, the label TextView in loadSpinnerForList, and the final EditText plus the label TextView in loadString. The final modifier on loadString's EditText stays as it is.

Method arguments are the subtler case. In loadFloat and loadInteger the dec and inc buttons go straight into initFloatValue and initIntegerValue. Without the cast, Java infers the type from the parameter, which should be Button. That works only if those methods are not overloaded in a way that makes inference ambiguous. I'll check their declarations, and the compiler will catch any ambiguity anyway.

One cast has to stay. The line that reads ((TextView) v.findViewById(R.id.label1)).setText(textId) calls a method directly on the result, so there is no target type to infer from. Without the cast, T becomes View and setText would not resolve. I'm leaving those label lines in loadFloat and loadInteger exactly as they are, and not splitting them into locals, because that would change structure without any gain.

Runtime behaviour should stay the same. A generic findViewById still casts, just implicitly at the call site, so a wrong view type would still throw ClassCastException at the same point. A missing id still gives null. The existing "sp != null && spinnerTouch != null" guards in the spinner loaders stay untouched. The other loaders already dereference their views without null checks, and I'm not adding any, because that would change behaviour. No other file needs to change. This is purely local tidying, and I'm not widening it to other parts of this large file beyond these loaders.

Verification is mostly that the code compiles with no new warnings and that the redundant-cast inspections in these methods are gone. For behaviour, a quick pass through the settings dialog covers it. Toggles, colour rows with their button, float and integer rows with the dec and inc buttons and the length filter, font, list, skin and path spinners, and string rows, including the password-type cases in loadString, should all initialise and refresh as before. Any existing UI test that opens the settings dialog and changes a numeric or spinner value should pass unchanged, which shows the inferred types are right.